Two things go wrong in the lock game today. On the menu's quit question, tapping "No" does not reliably bring the player back to the menu the way the matching key does. And if the phone pauses and resumes the game before its first frame is drawn, the start sequence does not carry on to the splash. Both should behave as users expect.

On the touch path, I can reach the quit question from the menu state (2, 1) with LEFT_SOFT, which puts the screen in (2, 5). Answering with keys works. A tap on the second of the optionRects should count as "No" and return to (2, 1), but the touch handling probably does not map that rect to the same answer, or it does not leave the question state. I'll make the tap go through the same path as the key, so both stay consistent. The test taps the centre of optionRects[1] and checks that the state is back at (2, 1).

The pause case is subtler. The first paint is probably what starts the splash. A pauseApp followed by startApp before that paint looks like it loses or skips that start. The fix belongs in the game's pause and resume handling: an early resume should leave the pending start alone, not reset it. To test this deterministically, I'll put an unstarted Thread in the static loopThread so the real loop does not run. Then I'll pause, resume, paint once, drive two frames by hand, and expect the splash state (0, 2). Two other games' suites get similar pause-before-first-paint tests, so I should check that each has the same fix.